When a row's swipe menu is open and the user taps one of the menus, that menu should react exactly once and return to its normal look. Today the tap may fire the menu a second time, or leave it drawn pressed. An open row should then show each menu in its proper colour.

On release over an open row, SwipeMenuLayout checks where the finger lifted. Over the first menu it calls openMenuFully; over the second it calls performClick on menu2 itself. In both cases it then hands the same release event to that menu's onTouchEvent. A plain view that receives a release while pressed runs its own click. That means menu2 can fire twice, and menu1 can click on top of the full open. I still need to check how the menu comes to be pressed, but the comment's aim is that it must drop its pressed state either way.

I could skip the forwarding, but then the pressed look would stay. Instead I turn the event's action into a cancel just before forwarding it. A cancel clears pressed state without clicking. Both branches return true at once, so changing the action on the shared event probably doesn't affect later handling here. A test should show that tapping menu2 fires its listener once and that the drawn menu keeps its normal colour afterwards.